Enemy tanks that pick a new direction at nearly the same moment often turn the same way and move in lockstep. They should choose directions independently, so that tanks deciding within the same short span still behave differently and the game feels less mechanical.

Right now chooseDirection builds a fresh Random on every call. A Random created without an explicit seed is seeded from the clock, and on this kind of platform that is probably coarse, likely millisecond-based. Several tanks that turn on the same tick therefore get generators with the same seed, draw the same nextInt, and land on the same dir out of 0–8. The fix is to keep a single generator for the class and have every tank draw from that one shared sequence. I considered seeding a per-instance generator from something tank-specific, but that only shifts the collision risk, so one static Random is simpler.

The weighting stays the same. It still uses Math.abs(gen.nextInt()) % 9, with up 1 in 9, left and right 2 in 9 each, and down 4 in 9, and the Integer.MIN_VALUE case still falls into down. Sharing one generator does not matter much here, since these calls probably all run on one game thread. A test should check that two tanks turning back to back do not always pick the same dir, and that the spread of directions still matches the 1/2/2/4 weighting.